Every time the ad player attaches to the SurfaceTexture, a new Surface is created and handed to the MediaPlayer, and nothing ever releases it. When ads are set up and torn down again and again, these native surfaces pile up and leak. Each Surface the ad player creates should be released once it is replaced or once the player is released.

When surfacePending is set and both mediaPlayer and surfaceTexture exist, the code wraps the texture in a new Surface and passes it to mediaPlayer.setSurface. That Surface is a local variable, so no reference survives, and the release path never frees it. It only clears playerHandler and posts a PlayerReleaseTask. I'll keep the Surface in a field. When a new one is attached, the previous one is released before the swap. On release, I take the field, null it, and free the Surface.

Order matters. The player is released on its own thread through oldPlayerHandler, so releasing the Surface right away on the calling thread could pull it out from under a player that is still using it. I'll post surface.release to that same handler right after PlayerReleaseTask, so the handler's message order runs it after the player is gone. If there is no handler or no player, nothing is queued and I release the Surface directly. A test should check that repeated attaches leave only one live Surface, and that release frees the Surface only after the player task has run.